The Home tab is an empty fragment today. It has no layout, no view model and no data, so nothing loads. It should inflate its layout and load the home content from the server when the view is created. The content also needs to be reloadable on demand. Back on the Home tab should first close an open settings panel, and only otherwise navigate up.

Right now HomeFragment is just a bare subclass of BaseFragment with no body. It inflates no view and loads nothing, so the tab is blank. The other screens being filled out alongside it follow one pattern. They get a Koin view model through `by viewModel()`, a typed accessor (`binding`, or `requireBinding()` on the login and sign-up screens) that casts BaseFragment's `viewBinding`, and an `onCreateView` that inflates the generated binding and stores it. I'll follow that same shape here with FragmentHomeBinding and HomeViewModel, so the home behaves like its siblings.

Loading goes in `onViewCreated` through a public `refreshData()` that calls `viewModel.loadHome()`. Other code can then trigger a reload, probably a pull-to-refresh or the activity, though that still needs a look. For back handling, `checkIsHomeSettings()` hides `homeSettings` if it is visible and otherwise calls `findNavController().navigateUp()`.

There is an edge case: that method reads `binding`, so it must only be called while the view exists. HomeViewModel, its `loadHome`, and a layout with a `homeSettings` view all have to exist. A test should check that a visible settings panel is hidden on the first back press, and that navigation only happens when the panel is gone.